Share links built from URLs that contain a fragment (the part after '#') come out broken. Today the share parameters get appended after the fragment, and the fragment is dropped when the query is later cleaned up. Shared links should keep their fragment intact at the end, with the share parameters in the real query.

Right now appendShareParams copies the whole url into the builder and then adds '?' or '&' plus the share params. For a url with '#', those params land inside the fragment, so the server never sees them. The separator check also looks at the whole url, so a '?' that appears only in the fragment wrongly picks '&'. On top of that, stripQuery rebuilds the string from the parsed URL's parts and never writes getRef(), so the fragment is lost anyway.

I'll split the url at the first '#'. The share params go onto the part before it, and the separator check uses only that part. I reattach the fragment after the params are encoded, before stripQuery runs. Then stripQuery has to append '#' plus the ref whenever getRef() is non-null, or the first fix gets undone. Tests should cover these cases:
- a url with no fragment (output should be unchanged)
- a url with a fragment
- a url with a query and a fragment
- a url whose only '?' sits inside the fragment
- an empty fragment ("...#")